If the user leaves the launch screen during its one-second startup delay, the app still jumps to the next screen (for example, registration) in the background. Leaving the launcher should cancel that navigation. Returning to it should then open the next screen exactly once.

Right now onStart creates a fresh Handler on each call and posts a delayed Runnable that calls startLoadingProcedure after 1000 ms. Nothing ever cancels it. If the activity is stopped inside that window, the callback still fires and starts the next activity. If the user comes back, onStart posts a second callback, so the next screen can open twice. The cause is that the posted runnable is untracked. I'll keep one Handler as a field so the same instance can be cleared in onStop with removeCallbacksAndMessages(null). Then every onStart pairs with an onStop cleanup. Cancelling by the null token clears whatever is pending without having to keep a reference to the Runnable.

The test should build the activity, then pause and stop it. After idling the main looper for two seconds, it should assert that no activity was started. It should then restart and resume, idle again, and assert that BeginRegistrationActivity starts once and nothing else follows.